The movie detail screen should show its TMDB facts in the "some facts" section: director, writer, spoken languages, production companies, production countries, the US release dates strip, and the credits container. Today the screen writes all of these into the separate details section. They should be filled in the facts section, next to the other movie facts, so related information sits together. The existing behaviour should not change. Credits stay hidden until videos load, only the first Director and Writer are shown, empty lists show "-", and only the US release entry feeds the list.

Right now MovieDetailActivity reaches these views through binding.detailsBinding. The setup code hides creditsContainer alongside the info, recommended and similar sections. loadVideos makes it visible again. The crew loop writes the first Director into directorName and the first Writer into writerName. The movie details callback fills languagesText, companiesText and countriesText by joining names, or ISO country codes for countries, with ", " and cutting off the last two characters. It also sets a horizontal LinearLayoutManager and a ReleaseDateAdapter on releaseDatesList for each "US" release entry.

The facts section is now meant to own these views. MovieDetailBinding4 gains public fields for creditsContainer, directorName, writerName, languagesText, companiesText, countriesText and releaseDatesList. MovieSomeFactsBinding maps them by id (credits_ll, director_name_txt, writer_name_txt, languages_txt, companies_txt, countries_txt, release_dates_rv) and grows its mapBindings count from 10 to 17. Since those views live under the facts binding, the activity has to address them through binding.movieFactsBinding. Otherwise it keeps writing to the old location and the facts section stays blank. Whether the details section layout still carries these ids needs a look. If it does not, the old references probably stop compiling or resolve to nothing.

I want to keep this a pure retargeting. I could write into both sections, or look the views up with findViewById from the activity. Both would split ownership of one piece of information across two places. The binding fields already give a typed handle in the section that now holds the views. So every place that touches these seven views switches from detailsBinding to movieFactsBinding, and the surrounding logic stays exactly as it is.

The edge cases carry over unchanged, so it is worth restating what must hold. An empty languages or companies list appends "-  ", and the two-character cut leaves "-". Several "US" release entries each replace the adapter, so the last one wins. Failures in that block are caught locally so the rest of the details still load. The credits container is revealed only in loadVideos, so it stays hidden if the chain stops earlier. The directorFound and writerFound flags still limit each name to the first match. One new risk comes with the move. The new fields are plain public fields assigned in the concrete binding's constructor, not @NonNull finals. If another layout variant backs MovieDetailBinding4 without these ids, they could be null there, and that deserves a check.

Other pieces need a look too. The series side gets similar fields in MovieDetailBinding5, filled by SeriesSomeFactsBinding: runtimeValue, createdByText, languagesText and productionText. The series detail screen probably needs the same retargeting, but that is a separate file. The layout for the facts section must actually contain views with the mapped ids and matching types (LinearLayout, CustomTextView, RecyclerView). Otherwise the fields come out null for missing ids, or the casts in the binding constructor fail at runtime for mismatched types.

A test should load a movie and check that the director and writer names appear in the facts section. The joined strings must come out right, so ["English", "French"] gives "English, French" and an empty list gives "-". The release dates list should hold the US entry's dates. The credits container must be gone before videos load and visible after loadVideos runs. A check that nothing is written into the details section would confirm the move is complete.